The menu item image dialog no longer compiles. It still uses the old generated fragment binding, with its old view name for the large image, and the old parameter name of the image-loading helper. Both have moved to the shared binding and helper API. Bring the dialog in line with them so it builds and still shows the item photo, name and description.

Today MenuItemImageDialog takes its binding type from com.prinelio.app.databinding.FragmentItemImageViewerBinding. It loads the photo into binding.imgViewItemLarge through loadImageWithOptions(photoUrl = …). Other screens are moving to binding classes under app.ui.binding, and the app.util2 image helpers now take imageUrl, as the calls in the photo slider and edit profile screens show. This dialog is probably out of step with both changes. I import app.ui.binding.ItemImageViewerBinding aliased as FragmentItemImageViewerBinding, so the HiltBindingFragment generic and every other reference stay as they are. This follows the same aliasing pattern used for the photo slider binding. The only alternative would be renaming the type throughout the class, which means more edits for no gain.

The new binding names the image view itemImage, so that reference changes too. itemTotal and itemDescription are still used, so I assume the new binding keeps those names, but that still needs a look. The PhotoUrl.buildWithDefaults call with PhotoVersion.Normal stays the same. The main check is that the file compiles. A simple UI test could then confirm the dialog still sets the name and description text and loads an image.